The single-select list used by the select sheets has no test coverage, unlike the multi-select list next to it. When the user has not picked anything, the adapter should report no selected item rather than some default row. Once a default selection is applied by id, it should report that row. I want both rules pinned by a test so that later refactors of the selection code cannot quietly change them.

The existing test class covers only the multi-select adapter: the "select all" header row, search, and the set of selected ids. The single-select side has nothing. Its query, `getSelectedItems` on `SingleSelectAdapter`, is probably a suspend call, like the multi-select queries here that are wrapped in `runBlocking`. It has two states worth fixing down. With a fresh adapter and no pick, it should return null, not the first item or an empty placeholder. After `setDefaultSelectedItemSet(false, …)` with an id set, it should return the matching item. Both are easy to break if someone changes how the default selection is held. I am adding the test to this class rather than a new file, because the two adapters belong to the same select-sheet feature, and I am widening the class comment to mention the single-select list.

The test needs a small `SelectableItem` subclass. It holds a string id and a title, and `doesSearchPresent` returns false, since search is not under test. The adapter takes the list, a no-op callback and an `ItemClickListener` that does nothing. One detail needs a look: the items use string ids such as "2", while the default set holds `2L`. The adapter probably matches them by converting the id, and the test checks that the second item, "Week", comes back for id 2. The assertions are null before any default is set, and the exact item instance afterwards. No production code changes.